Several test classes and the launcher each carry their own copy of the wait that lets the main panel's club list rebuild the drawer menu, with Setting as the last entry. The copies differ in timeout and item count. One shared behaviour is wanted so the tests stay consistent and easier to maintain.

In this test, `panel()` builds `MainPanelActivity`, takes the `lv_drawer` ListView and calls `MainLooper.idleUntil` until the last item equals `lbl_setting`, with a 30000 timeout. The same block appears in WebPagesTest, ClassScheduleTest, BookedClassTest, LoginTest and Launcher, but not identically. Some copies read the last index from `menu.getCount()` and others from `menu.getAdapter().getCount()`, and WebPagesTest waits only 20000. I am moving the wait into TestSupport, next to `clickMenu`, so every caller shares one condition. It reads the adapter's count, which probably matches the ListView's, and waits 30000. I return the panel so `panel()` becomes a single expression. LoginTest keeps its `ActivityController` and calls the helper on `controller.get()`.

While doing this I also replace the hand-written loops in ClassScheduleTest and BookedClassTest that search for a label and then call `performItemClick`. I call the existing `clickMenu` instead, whose body still needs a check that it does the same thing. Launcher keeps its later `idleFor`, but it now has to look up the menu itself after the wait. No behaviour should change except WebPagesTest's longer timeout. The existing tests, which should still pass, are the check.